The feed loader reads paged responses through accessor names that don't describe what they return. The payload comes through a method named like a news-entry id, and the status check asks whether the open type is "current". Response handling should read the payload and success status under consistent, meaningful names across all response consumers, so the code is understandable and matches the response class.

Right now FeedLoadSuccess casts its argument to PagedResponse. It drops the response, calling loader.notifyItemRemoved(task), when getOpenType().isCurrent() is false. Otherwise it iterates the list obtained from getNewsEntryId(). That name is misleading because it returns the message list. The response base class defines getContent and getResult, not these names, so the callers and the class are out of step. FetchSuccessAction already uses getOpenType().isSuccess() and getData(), so I am standardising on that pair. Renaming to match the callers' odd names would spread the confusion. Article.getNewsEntryId is a genuine entry id and stays as it is.

In the base class I rename getContent to getData and getResult to getOpenType. In this file I switch the check to isSuccess and the loop to getData. The drop-on-failure path, the FOLLOW type-1 relabel and the rest of the loop stay as they are. ExtractSourceFunc, SourceCountLoadCallback and CommentResponseMapper need the same rename. PagedResponse probably inherits from the base class, which still needs a check. The status type also needs checking: isSuccess must mean what isCurrent was relied on for here. A test should feed a non-success response and expect notifyItemRemoved and no items. It should also feed a success response and check that its data list becomes the items, including the FOLLOW-to-FOLLOWER relabel.